The native ad manager class works, but it is hard to read. Some names mislead. The ad-data map is called mGmNativeMap, which is a leftover vendor-style name. showAd takes a parameter named like a field (mContainer), and its local view is named like a field too, which is easy to confuse with the convertView field. getAdTypeName's parameter is called adTypeName even though it holds a type code. There is also an unused-looking Window import, and findViewById results go through redundant casts. I'd like this tidied up for readability, with no change to behaviour or to the public API.

Right now NativeAdvanceManage holds its per-key NativeAdData in a map named mGmNativeMap. It reaches that map from the store, get, remove and containsKey helpers. The "Gm" prefix tells a reader nothing about what the map holds, and probably goes back to an SDK this class no longer uses. I'll rename it to mNativeAdDataMap. It is private, so every use sits in this class: the put in the save path, the lookup by mBeanKey, the remove, and containsKey. All of them need the new name.

showAd(Activity, RelativeLayout mContainer, ...) is misleading. The "m" prefix marks fields across this class (mNativeAd, mHandler, mBeanKey), yet here it names a parameter. Inside the method a local View mConvertView sits right beside a real field called convertView, which the decor-view path uses. A reader could easily think showAd touches that field, and it doesn't. I'll call them container and adView. The method still inflates with attachToRoot false, still clears the container, adds the view and registers the container with mNativeAd.registerAdView. Only the names change. Renaming a parameter doesn't affect callers in Java, so the public signature stays compatible.

The explicit casts on findViewById, such as (ImageView), (TextView), (NVNativeImageView) and (Button), can go in both showAd and the decor-view method. This only works if the project compiles against API 26 or later, or uses a support/AndroidX findViewById with the generic <T extends View> signature. I'm assuming that from the Activity and View types in use, but I still need to check compileSdk in the build files. If it is older, dropping the casts won't compile. The declared local types keep the inferred types the same as before, so the views resolve to the same objects.

In the decor-view path, the Window local only feeds getDecorView(). I'll inline it as activity.getWindow().getDecorView() and cast to FrameLayout as before. Then the android.view.Window import has no users and can go. I'll check that nothing else in the file names Window before I remove it.

In loadNativeAd, the isInit boolean exists only to be negated on the next line. Testing mNativeAd == null directly reads better and keeps the same condition. The comment saying destroy() nulls mNativeAd, so init() runs again after a click or close, still holds. getAdTypeName's parameter becomes adType, because it is the numeric type, not a name. The switch over it is unchanged: 1 gives the details label, 2 the download label, and anything else falls through to the default as before.

None of this should change runtime behaviour, so the checks are regression checks. The build must pass, which also confirms the cast removal and the dropped import. A test should cover three things. First, storing data under a key and reading it back with mBeanKey set returns the same NativeAdData, and removeNativeAdData clears only that key. Second, showAd with a null container or null data returns without adding views. Third, getAdTypeName maps 1, 2 and an unexpected value to the same labels as before. If there are instrumented tests that inflate the layout, they should confirm the container ends up with exactly one child after showAd.